Logging in the messaging app still goes through the old ErrorLogger class, for example in the bubble shortcut lookup. That includes the SecurityException warnings about Parallel Apps, the failed openThreadKey error and the getActiveNotifications failure. The same class is used by the native templates, nudity inference, Garvoria parsing, voice preview and activity watching code. We want every call site to use the project's current logging entry point, so that the old class can be retired and all log output goes through one path. The tags, messages, exceptions and severity of each call must stay exactly as they are.

In BubbleShortcutFinder, five places call ErrorLogger. Three catch blocks handle a SecurityException and call ErrorLogger.warn with the tag "BubbleShortcutFinder" and the note about Parallel Apps (T90299451). The else branch, taken when the openThreadKey can't be built from cutoverOpenThreadId, calls ErrorLogger.error. The getActiveNotifications catch calls ErrorLogger.warn and then returns null. The logging itself works. The problem is which class it goes through: the codebase is moving from ErrorLogger to Logger4, and this file is one of many call sites still on the old one.

The change is mechanical. I swap the receiver class and keep the method names (warn, error), the tag strings, the message strings and the exception arguments, so each call stays at the same severity with the same payload. I'm not merging this into a single wrapper or renaming methods along the way. Other call sites use log, logError, logException and report, and probably depend on Logger4 exposing the same method set with the same argument order. Changing the shapes at the same time would make the migration much harder to check. Control flow stays as it is: the catch blocks still return the shortcut data or null exactly as before, and the removeDynamicShortcuts branch is left alone.

The same swap has to happen in the other callers: RootActionHandler, the two nudity workers, GarvoriaBundleParser, ShaderUniformUtil, BackgroundTaskJob, GarvoriaComponentPayload, VoicePreviewPlayer, CallbackDispatcher7, ViewWatcher and ActionInvoker3, plus any others that remain. Files that import app.messaging.ErrorLogger explicitly need their import changed too, as in VoicePreviewPlayer. I still need to check whether this file imports it or relies on its package. A test should confirm that a SecurityException from the shortcut manager still produces a warning with the same tag and message and returns null, and that a failure in getActiveNotifications is still logged and returns null.